When a filter has no items, the tags canvas fails to render. An empty attributed string makes the foreground attribute call throw, and the text layout code rejects empty text too. An empty filter should just show a blank canvas without throwing.

The canvas builds its text from the filter's items in a StringBuilder, wraps it in an AttributedString, and always sets TextAttribute.FOREGROUND over the range 0 to sb.length(). With no items that range is empty, and AttributedString refuses to add an attribute over an empty range. The per-item font loop is fine because it runs zero times. In the paint path, the iterator from txt goes straight to writeText, which probably uses a LineBreakMeasurer. That class rejects an iterator whose begin and end indices are equal, so both places need a guard.

I guard the foreground call on a non-empty builder rather than special-casing an empty filter earlier. That way the txt field stays a valid, empty AttributedString. In painting, I return right after txtRendering when the iterator's begin index equals its end index, since there is nothing to lay out. A test should paint a canvas with a zero-item filter and check that nothing throws, and check that non-empty filters still render as before.